When the icon request screen is recreated, for example after a configuration change with storage permission already granted, its list of apps must not grow. Each installed app should appear exactly once, and nothing currently checks this.

The existing icon request tests open the screen through openRequest with a chosen permission result and check what shows up, such as the snackbar when storage is denied. None of them recreates the activity. A screen that adds apps to a shared or retained list on every create would probably list them twice after recreate(). I want a test that opens the request with PERMISSION_GRANTED and records the recycler_view adapter's item count. It then grants WRITE_EXTERNAL_STORAGE on the shadow application so the new instance takes the same path, recreates, and settles with Screens.settle(). The assertion checks that the count is unchanged. It has to read from MainActivity.instance rather than the old reference, because recreate() builds a new activity.

Alongside this, I am dropping the hand-written WallpaperManager shadow in WallpaperTest. It only existed because Robolectric's shadow could not load on SDK 35. I am adding an empty android.app.wallpaper.WallpaperDescription for the host, so the stock shadow loads. That test then reads the applied bitmap through getBitmap(FLAG_SYSTEM) instead of the old static field.